The oscilloscope's bar styles misbehave on devices whose visualizer captures a small waveform. With a 128- or 256-byte capture, the averaging loop produces one more bar than the 30 the view draws, so drawing probably fails instead of showing bars. The bars also average the raw signed bytes of what are unsigned 8-bit samples, so quiet audio near the centre line averages to a misleading value. Every oscilloscope style should draw correctly at common capture sizes, and bar heights should reflect the real signal.

Each bar sums length/cols samples with cols fixed at 30, and the loop runs while x < mBytes.length - 1. For 1024 bytes that is 34 samples per bar and 30 bars, with the remainder and last byte dropped. For 128 bytes the step is 4, and 127 bytes give 31 full groups. For 256 bytes the step is 8, and 255 bytes also give 31. The 31st group writes bars[barnum] at index 30, probably past the end of the bars array. I'll stop the loop once barnum reaches cols, so any group that would form a 31st bar is dropped like the remainder. Guarding the write alone would leave the loop running for nothing, so adding the condition to the loop is simpler.

The samples are unsigned 8-bit values around 128, but they are summed as Java signed bytes. A signal near the centre flips between about -128 and +127, so the average says nothing useful. The centre-bar style tries to fix this by casting bars[i] + 128 to byte after averaging, which is the wrong order. I'll apply the (byte)(sample + 128) shift to each sample before summing, as the line modes do, and drop the later shift in the centre-bar rect. The other bar styles that read bars[] still need a look, because their values are now centred on zero.

The test should capture at both 1024 and 128 bytes and check that mBytes has the requested length. At each size, all six oscilloscope types should draw some non-transparent pixel.